The ad request builder does not compile. It refers to the ad request type and the ad image payload by `$`-joined names, such as `AdServices$AdRequestType`, and no type in the project is declared under those names. The request types and the payload class live inside `AdServices`. Until the builder refers to them the way Java source can resolve, the welcome-screen ad feature cannot be built. That feature fetches the next ad, reports shown and clicked images, and records conversions. The URLs the builder produces, including the query string for the next-ad request, must stay exactly as they are.

Today `buildUrl` and `appendCommonParams` name `AdServices$AdRequestType` and `AdServices$AdImagePayload`. In source code those read as single top-level identifiers, and nothing declares them. `AdServices` declares `AdRequestType` as a nested enum and `AdImagePayload` as a static nested class. So every reference to the constants `NEXT_AD`, `IMAGE_SHOWN`, `IMAGE_CLICKED` and `AD_CONVERT`, and to `getSentinel()`, fails to resolve. The fix is to write each one as a qualified member name: `AdServices.AdRequestType` and `AdServices.AdImagePayload`.

I could import the nested types and use the bare names `AdRequestType` and `AdImagePayload`. I'll keep the `AdServices.` prefix instead. It stays close to the current text, so the change is only a rename. It also makes clear which outer class owns these types. I still need to check whether this file's package matches `AdServices`'s package. If it doesn't, an import of `AdServices` is needed. I'll also search the rest of the project for other `$`-joined references to these types, because they would break the build the same way.

The logic itself stays as it is. The chained comparisons with labeled breaks keep working the same way. `NEXT_AD` gets the common query parameters. `IMAGE_SHOWN`, `IMAGE_CLICKED` and `AD_CONVERT` get the image id appended, and a null id is appended as "null". One point matters here: the sentinel read through `getSentinel()` has to be non-null. If it is null, every request type is reported as unknown. `AdImagePayload`'s static initializer sets it to a one-element array when it is null. Its `toString` installs a fresh one-element array whenever a debug override is set. So in normal use the builder should see a non-null array.

A test should check that `IMAGE_CLICKED` with image id "abc" produces a URL ending in "/info/click/abc". It should also check that a null image id is appended as "null". For `NEXT_AD`, it should check that the URL starts with the endpoint followed by "?platform=dTWS&size=" and the given size. Finally, it should check that with a non-null sentinel, no known request type falls through to the unknown branch.